The invalid-receipt printing command no longer builds. The CHDU object, the configuration, and the shared Info print helper now expose the members it relies on under different names. These are the transaction-id supplier, the identity getter, the invalid-mark writer and the serial-number field. Receipt, CashOut and PaymentOfClaim are being brought in line the same way, and this class needs the same treatment. The printed output and command sequence must stay exactly as they are: the same rows, invalid marks, padding, and a single transaction id reused for the whole receipt.

Today this class calls `chdu.nextTransactionId()` once, just before the first `continuousPrint`. It keeps that tpg value for every later `continuousPrint` and for `finishParagon`. After each separator or CRLF row it calls `root.for_.do_.Info.writeInvalidMark(printer, baos, row, true)`. It reads the identity through `configuration.getIdentity()` to check `do__4.isPlatcaDph()` and to get the cash register code. It also reads `chdu.serialNumber` for the SN line. Those are the names that no longer resolve. The sibling commands (Receipt, CashOut, PaymentOfClaim) now call `new__2()`, `do__7(...)`, `if__3()` and `for__3` in the same spots, so this file is simply out of step with the classes it depends on.

The fix is a mechanical rename at each call site. `nextTransactionId()` becomes `new__2()`, `writeInvalidMark` becomes `do__7`, `getIdentity()` becomes `if__3()`, and `serialNumber` becomes `for__3`. The names are unclear, but the sibling classes use them at exactly the same positions with the same arguments. That gives me reasonable confidence they are the same members. I still want to open the CHDU, configuration and Info classes to confirm a few things. `do__7` should take (printer, baos, int, boolean). `if__3()` should return `PPEKKIdentity`. `new__2()` should still be the call that begins the transaction, because the comment here says BEGIN must run before anything is printed.

I considered the other option the code suggests: putting delegating methods with the old readable names back on those classes. That would leave two names for one operation. The other command classes have already moved to the new names, so keeping one class on aliases would be the odd one out. I'll follow the siblings.

The calls already spelled `do__8`, `do__14` and `do__4` resolve now, and I leave them alone. The invalid-mark calls here pass `true` as the last argument, while the siblings pass `false`. I keep `true`, since only the name changes. I also won't touch the `do__4` field access on the identity, even though CashOut reads `identityData` instead. Whether those are the same field is a separate question, and it needs a look rather than a blind change. The header generator near the bottom of the file also uses `getIdentity()` and `writeInvalidMark`, so it needs the same treatment as the body. Otherwise the file still won't compile.

The edge cases all concern order and repetition, not new logic. `new__2()` has to stay a single call made before the first chunk is written. If it has side effects, calling it twice would break the one-tpg-per-receipt rule. The serial number stays padded to 12 and the cash register code to 18, both going through `Printer.formatString` as before. Beyond this file, I should search the project for any remaining callers of the old names. More command classes are changing in the same sweep, and a stray call site would fail the build.

A test should run an invalid receipt through a fake CHDU and printer. It should check three things: the transaction-id supplier is called exactly once, the same tpg reaches every `continuousPrint` and `finishParagon`, and the byte output (separators, invalid marks at the expected rows, DKP and SN lines) matches the output before the rename. For a VAT payer and a non-payer, it should also check that the VAT-table branch and the double-separator branch each emit their invalid marks unchanged.